Every Robolectric test class in the suite has to declare its own @Before hook that calls Data.fresh(). A new test class that forgets this hook inherits database and app state from earlier tests, and the failures that follow are confusing and depend on test order. The common helpers for launching an activity, getting the repository and reading a list row are also reached through the Data object, so call sites are noisier than the other shared helpers. I want every test to start from clean state without per-class boilerplate, and these helpers to be called directly like the rest.

Right now each test class, including ImportContactsTest, ImportCsvTest, ReportTest and MonthlySummaryTest, has the same @Before method, fun fresh() = Data.fresh(). Inside the tests, activities are started with Data.launch(...) or Data.launch<T>(intent), and the Room repository comes from Data.repository(). ImportContactsTest also imports row from com.crm.leadmanager.data.Data. Other helpers such as view and waitUntil are already top-level functions in com.crm.leadmanager, so the suite mixes two styles.

The real problem is that resetting state is opt-in. A class that leaves out the hook still runs, but it sees leftover rows, counters and settings from earlier tests. The import tests are exposed to this in particular because they check exact counts, for example "Existing Leads: 48\nImported:  2\nDuplicate: 0" after GlobalDatabaseRepository(Data.app).incrementCustomerCount(47). So the reset has to happen centrally for every test the runner executes. All of these classes already use @RunWith(AppTestRunner::class), so that runner, or a hook it installs, is the natural place for it. Putting it in a base class would still depend on each class remembering to extend it, so I prefer the runner. I still need to check how AppTestRunner sets up the test lifecycle, so that the reset runs after the application exists and before any test body, Fixtures call or launch.

Once the reset is central, I delete the @Before method and its org.junit.Before import from each class. Then I move launch, repository and row to top-level functions in com.crm.leadmanager next to view and waitUntil. The call sites become launch(...), launch<ImportContactsActivity>(started.intent) and repository(). In ImportContactsTest the import of com.crm.leadmanager.data.Data.row changes to com.crm.leadmanager.row. Helpers such as Data.app, Data.latestDialogMessage, Data.pickedFile, Data.idle, Data.tapDrawer and Data.openDashboard stay on Data in these files. I am only moving the three that need top-level form. Other test classes that are not listed here probably have the same hook and Data.launch/Data.repository calls, and they need the same edit. Any Data.launch or Data.repository left in them must either keep compiling or be updated.

There are some edge cases. The launch helper is used both with an inferred type (openImport returns ImportContactsActivity) and with an explicit type argument, so the top-level version must keep the reified generic signature. repository() has to give a repository over the freshly reset database, not one cached before the reset. Tests that build activities directly with Robolectric.buildActivity, such as the AddContactActivity picker flow, must also see clean state, which is another reason not to tie the reset to launch.

For verification, the existing assertions already pin the behaviour down. They expect exact lead sets like setOf("Asha Rao", "Bala Iyer", "Chen Wu") and exact dialog counts, and those fail if state leaks between tests. It would also help to have a test that leaves data behind and a second one that confirms the repository is empty at its start, run in the same class, so the central reset is checked directly.